When the server answers with a non-200 status and no response body, the connect-server request code crashes with a NullPointerException and never reports the real failure. It should instead raise a clear server error that includes the HTTP status code, so callers can handle it.

Right now, after reading respCode, the code wraps con.getInputStream() in a reader when the code is HTTP_OK and otherwise wraps con.getErrorStream(). But HttpsURLConnection's getErrorStream() can return null, for example when the server sends an error status with no body. InputStreamReader then throws a NullPointerException. Callers get a confusing crash in place of a ConnectServerException carrying the status.

My fix is to read the error stream into a local, check it for null, and throw ConnectServerException with a message like "HTTP <code> with no response body", a null cause and respCode. I won't fall back to an empty string, because that would push a blank body into the parsing below and hide the failure. The constructor with (String, Throwable, int) arguments probably exists already; I still need to check that, and check that the surrounding cleanup handles a null in. Tests should cover an error status with no body, expecting ConnectServerException with that code, and an error status with a body, which should behave as before.